The CRM timetable and sign-in tests break each other. Each test starts Home or the lesson screen and never closes it. Their presenters go on answering network calls after the test is over, and a late person-info reply can clear the "paid" offline CRM type that a later test set up. The tests also pick a calendar day by looking for its cell among the visible ones, so a day outside the visible part of the strip is never found. I want these tests to pass alone and in any order, and to reach any day in the calendar strip.

Right now every helper in CrmTimetableTest builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. That covers HomeActivityNew in openTimetable and CrmCourseOpActivity after the reserve tap. The controller is never paused, stopped or destroyed, so the screen stays alive for the rest of the run. Its presenters still hold open requests against the stub ApiServer. When one of those answers arrives during a later test, it writes into shared state. That state is MainApplication.personInfo and, probably through the person-info path, the offline CRM type that enrolled() saved with Preferences.saveOffCrmType("paid"). The result is a timetable that sometimes loads as if the account were not paid.

The real fix is to tear the screens down. I'll keep a static list of opened ActivityControllers and add a small generic open(controller) helper. It records the controller and returns setup().get(), so callers read the same as before. An @After method then runs pause().stop().destroy() on each controller and clears the list. The list is static and the teardown sits in a static closeOpened(). That way CrmSignInTest, which reuses these helpers to open Home and the lesson screen, can call it from its own @After. Otherwise its screens would leak in the same way. Any other test class that uses openTimetable should probably get the same @After, and that still needs a look.

Teardown alone doesn't fully close the race. A reply already on its way when the previous test ends can still land. So I'll move the preference write out of enrolled() and into openTimetable. It comes right before the activity is built, together with resetting MainApplication.personInfo to null. Setting it last means whatever an earlier test overwrote gets put back at the moment it matters. I'd rather do that than try to cancel in-flight requests inside the presenters, because that would mean changing production code for a test concern.

The calendar lookup has its own problem. chooseDay waited until find() located the label text in rvCalender, but RecyclerView only lays out visible cells. A day far enough from the start of the strip never appears, and the wait just fails. Instead I'll wait until the adapter has items. Then I'll walk scrollToPosition from position 0 in steps of 4 until the label shows, letting the main looper settle after each scroll. The loop stops at getItemCount(), so a missing day can't spin forever. Afterwards the existing climb up to the direct child of the calendar, and the tap on cl_root, stay as they are.

There are edge cases. If the day isn't in the strip at all, find returns null after the loop and the parent walk throws. That failure is loud enough for a test. A step of 4 assumes at least four cells fit on screen; if fewer do, a label could be skipped, so the step may need to shrink. Destroying the activities in order is fine, since each controller is independent.

As for tests, the existing CrmTimetable and CrmSignIn tests should pass when run in any order and together in one JVM. A timetable test choosing a day late in the strip should find its cell and tap it.